In the dependencias listing, any database column that is NULL ends up as a null entry in the data array. The export cannot write those nulls, so exporting a listing that has empty fields fails. Empty columns should come out as blank cells, and the export should complete.

In FrameListadoDependencias, the Datos array is filled straight from rs.getString(j + 1). For a NULL column that call returns null, so null entries sit next to the real strings. The export probably expects every cell to be a non-null String, and it breaks when it hits a null. The fix belongs at this single point where the array is filled. Mapping null to "" there means every later reader of Datos gets a string. That beats adding null checks in the export or in the table model. I'll use Objects.toString(value, ""), which needs the java.util.Objects import. A short comment will say that a NULL becomes an empty string.

The same fill pattern also appears in the contacts listing and in the two arrays in FrameDependencias, so those get the same mapping. A test should query a row with a NULL column and then check two things. The array cell should be "" rather than null. The export should finish and write a blank cell. A row with no NULLs should keep its values exactly as they were.